In the live/loading view built by BaseLiveLoadView, the title text and the description text below it sit flush against each other with no vertical gap. There should be visible breathing room between the two stacked texts so the screen looks properly laid out.

BaseLiveLoadView lays out its content in a Column: a title Text styled with fontSize SizeTokens.dpSize251, then a Spacer, then a Text showing stringResource(descResource). The Spacer is sized with Modifier.width(SizeTokens.dpSize14). Inside a Column, children stack vertically, so a width-only Spacer adds nothing between siblings. It reserves horizontal space that affects nothing, and its height is zero. That is why the title and description touch.

The fix is to give the Spacer a height of SizeTokens.dpSize14 instead of a width, keeping the same token so the intended spacing value stays unchanged. It needs the height import from androidx.compose.foundation.layout. I could pad the description Text instead, but the Spacer is already the spacing mechanism here, so correcting its axis is the smallest change. A screenshot or layout test should check that the description's top sits dpSize14 below the title's bottom.